Several test helper classes each carry their own copy of a "idle the main looper until a condition holds" loop. The copies use different timeouts, sleep orders and failure messages. I want one shared wait for all the Robolectric tests, so that timeouts and failure reports behave the same everywhere.

LiveRun.until polls a BooleanSupplier. It allows 15 seconds of wall-clock time and asserts "timed out" once that runs out. Between checks it idles the main looper for 100 ms and then sleeps 20 ms. Accounts.waitFor counts up to 400 rounds of a 30 ms sleep plus idling. Trading.until waits at most 10 seconds. StartJobsTest has its own waitFor. These copies have drifted apart. I'll put a single generic until(Callable<T>, String) in StandInRule. It returns the first value that is non-null and not Boolean.FALSE, so StartJobsTest can also get a Fragment back from it. The wait is capped at 15 seconds, and on timeout it fails with "waited for " plus the description. Checked exceptions are wrapped in IllegalStateException, while assertion errors and runtime exceptions pass through unchanged.

Each helper except StartJobsTest's waitFor keeps its name and only delegates, so their calling tests stay as they are, while StartJobsTest calls until directly. LiveRun passes condition::getAsBoolean and drops its assertTrue import. Trading's wait goes from 10 seconds to 15, and Accounts gets a real time limit instead of a round count. Trading's sdCard code is probably already covered by StandInRule's storage handling, which needs a look before I remove it. The existing tests that wait should still pass, and a condition that never holds should fail with the description in the message.